The new-user coupon check dialog's view model still reads the loading state through an `isLoading()` accessor call. The shared view model base is moving to property-style access, so this file should use that access too. That keeps it compiling and consistent with the other view models.

Today the coupon request callback in NewUserCollectCheckDialogModel calls `isLoading()` and writes 12 on three paths. Those paths are a non-200 status (which also hides the dialog and shows the new-users-only toast), the success path after `getNewUserInfo()`, and `onException`. The dialog itself writes 11 the same way before re-requesting. The base view model probably now exposes the loading LiveData as a Kotlin property, so the method-call form no longer matches. I switch each use to `isLoading.value`.

Keeping a compatibility `isLoading()` function in the base would avoid touching callers. But it leaves two ways to reach the same value, and the sibling view models are moving to property access anyway. That includes `model` in place of `getModel()` in some of them. I keep the values written, and where they are written, exactly as they are, so the 11/12 sequence the observers rely on does not shift. A quick check should pin that every outcome of the request still ends in 12.